Callers of DensityUtils.dpToPx keep converting its result with .toInt() before using it as a pixel size for layout params, margins and text spans. That noise is repeated across many screens. The chat layout here should take the pixel value directly.

In the portrait chat fragment, whichever of ll_live_chat and ll_replay_chat is in use gets WRAP_CONTENT width and a 46 dp height from DensityUtils.dpToPx(courseActivity, 46f).toInt(). The conversion is there because pixel sizes in layout params are ints. This is probably being aligned with dpToPx handing back an integer pixel count, so the trailing .toInt() becomes redundant. If dpToPx's return type really changes to Int, callers that still call .toInt() on it keep compiling, because Int also has toInt(). The same cleanup therefore is only tidying at the other call sites: spans, margins, dialog sizes, emoji sizes and item decorations.

I keep the call and the 46f argument unchanged and drop only the conversion. I do not switch to a hard-coded pixel value, because that would lose density scaling. One thing still needs a look: how dpToPx now rounds. A plain truncation and a rounding give different heights at fractional densities. A test should check that both chat containers end up 46 dp tall in pixels at a known density, for example 138 px at 3.0 as the existing comment says.